Tapping "Copy link" in a post row's options dialog can copy the link of a different post. The adapter keeps one shared encrypted-id field that every bind and every share overwrites. Copy link reads whatever that field last held, not the token of the row that was tapped. This is known to happen in the logged-out feed and may affect other post lists too. Copy link on any row, in any of these lists, should copy the link for that row's own post. A shared link that opens the wrong post is confusing and hard to notice.

In PostsAdapterWithoutLoginNew, encryptedId is a single adapter-wide field. The copy-link handler in showOptionsDialog uses it as it stands and falls back to postId only when it is null. That means the clipboard gets the token of whichever post was bound or shared most recently. That is usually a row further down the list, not the one tapped. The fix is to pass the row's AllUserContent into showOptionsDialog and set encryptedId from content.getEncryptedId() right before the copy. The existing null fallback to the raw post id stays. I am keeping the field rather than making a local because the share paths also write it, and the field's comment should now say that. The other post lists, the profile, viewed profile and related rows under video detail, probably need the same per-row lookup. I still need to check their adapters.

The test needs to show which row's link was copied, not just that a link appeared. I am writing a shared static helper in PostRowOptionsTest so each screen's test can call it. For each row in order, it scrolls the row into view and waits for pending replies so the tokens are present. It then opens the options, taps copy link, and reads the clipboard. It checks the link begins with that screen's share prefix. It then sends the rest of the link to decrypt.php on the backend stub and checks that the id returned is that row's post. Using decrypt.php means the test does not depend on how tokens are formatted.

There are edge cases to handle. A row that has not been bound yet has no token, so the waits come before and after scrolling. When decrypt returns no "id", the helper should report null so the failure message includes the link. Each screen's test creates three posts for its rows and passes them newest first, which is the order the rows should appear in.